In MineFragment, the receiver field for the head-image broadcast is called sessionReceiver. It actually listens for "NOTIFICATION_USER_HEADIMAGE_CHANGED" and is documented as the avatar-change receiver. Anyone reading onDestroyView or the registration code is led to think it handles session updates. Give it a name that matches its job. Registration and unregistration behaviour must stay exactly as it is.

The field sessionReceiver holds an AvatarNameRefreshReceiver. It is registered on the activity with an IntentFilter for "NOTIFICATION_USER_HEADIMAGE_CHANGED", and onDestroyView unregisters it through getActivity() when it is non-null. Its Javadoc already calls it the head-image change receiver. The name is the only thing pointing at sessions, and it sits next to SessionCountRefresher and refreshReceiver, so it is easy to mix them up. That matters most in onDestroyView, where several receivers are torn down one after another. I'm renaming it to headImageReceiver, which matches both the comment and the action string. A wider rename around "avatar name refresh" would mean touching the receiver class and the action constant, and that is outside this small cleanup.

This is a pure rename of a private field, so there are three places to change: the declaration, the registration in the setup code, and the null check plus unregister call in onDestroyView. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap to confirm that. Behaviour should not change. The receiver is still registered on the activity and unregistered through the activity, and the refreshReceiver handling stays as it is. There is nothing new to test. The existing build plus a check that the fragment view can be created and destroyed without an unregister error covers it.